The catalog screen's binding class talks to its data-binding base class through short, unclear method names such as n, l, e, j, o, p, c and q. It passes bare numbers where property ids belong, and it has no way to set its fragment or view model by variable id. It should use the standard ViewDataBinding API, with matching parameter order and generated BR ids, and it should accept its two variables through the generic setVariable entry point. This lets it build against the real library and work with code that binds variables by id. The sibling binding classes are being brought in line the same way.

Right now CatalogFragmentBindingImpl builds its slot array with n(root, 9, null, sViewsWithIds) and ends its private constructor with l(). It overrides e(), j() and o(localFieldId, fieldId, object). Its setters call q(ViewModel, 1), c(2) or c(6), and p(). From the bodies and comments, the roles are clear. l() sets mDirtyFlags to exactly 0x8 and schedules a rebind. e() takes and clears the flags under the lock and applies them. j() reports whether any bit is pending. o() maps local field 0 to 0x1 and local field 1 to 0x2. The numbers passed to c() are property ids for the fragment and the view model.

The trouble is that these names do not match the ViewDataBinding API, so the class cannot override or call the real base methods. The bare property ids are also fragile, because they are probably meant to match the generated BR.fragment and BR.viewModel, but nothing ties them together. The class also lacks setVariable. Anything that sets variables by id gets no answer from it, even though it has exactly two bindable variables.

I am renaming to the real API and not adding thin aliases. Aliases would keep two vocabularies alive, and the overrides would still not line up with the abstract methods in the base class. The renaming has to follow the real signatures, not just the names. mapBindings takes a DataBindingComponent first, so the call becomes mapBindings(null, root, 9, null, sViewsWithIds). onFieldChange takes (localFieldId, object, fieldId), which puts the object second. updateRegistration takes the local field id before the observable, so q(ViewModel, 1) becomes updateRegistration(1, ViewModel). A plain rename that kept the old argument order would misroute values, so every call site needs checking. For property ids I use BR.fragment and BR.viewModel in place of 2 and 6, which needs an import of the app's BR class.

The dirty-flag logic does not change. It still uses 0x8 for the full pass, masks 0xc and 0xb in executeBindings, 0x4 from setFragment and 0x2 from setViewModel. Only the comments that name l() or o() are updated to say invalidateAll() or onFieldChange(). In setVariable, I compare the id against BR.fragment and then BR.viewModel, cast the value and delegate to the existing setters. Any other id returns false and touches nothing. A value of the wrong type for a known id ends in a ClassCastException. That is the usual behaviour for this entry point and I leave it as it is. Passing null for a known id is fine, because both setters take nullable values.

The other binding classes in the package need the same treatment so they all build together. That covers FragmentCategoryBindingImpl, ProgressDataBindingBindingImpl and FragmentChangeProfileBindingImpl. ProgressDataBindingBindingImpl also takes DataBindingComponent in place of the local BindingComponent, and it gains a root-view constructor. The category binding's click handler becomes onCallbackClick, so this class's ClickCallbackListener implementation probably needs the same rename. I still need to check that, along with the ClickCallback helper and anything else that calls the old short names.

A test should pin down a few things. Right after construction, hasPendingBindings() is true, and executeBindings() clears it. setVariable(BR.fragment, fragment) and setVariable(BR.viewModel, model) return true and raise bits 0x4 and 0x2 respectively, and an unknown id returns false and leaves mDirtyFlags unchanged. A change on the observed items list goes through onFieldChange with the new argument order, and it sets 0x1 only when fieldId is 0.